The order screens' tests only exercise the happy path and the server's business-level refusals ("添加失败", "修改失败", "删除成功" not shown, comment_failed). Nothing checks what the user sees when the backend answers with an HTTP error or cannot be reached at all. In those cases a picture upload, an order submit or change, a delete, a reload or a comment load could hang or end silently. The tests should cover both transport failures: the user gets the same failure toast, forms stay open, and lists and details stay unchanged. The picture-picking helper must also stop waiting once an upload has visibly failed.

OrderHost is the shared test helper for the order screens. It logs a user in against the real BackendServer, makes requests as that user, and drives the album picker. Its pick method then blocks in AppHost.waitFor until uploaded(a) equals the number of files picked. For a failed upload that count never arrives, so pick cannot be used to test failure paths. It would just wait until the wait gives up.

To simulate transport failures I need two more states besides the normal server. I think RetrofitManager.init can be re-pointed at any base URL, with AppHost.server() pointing it back. For the HTTP error case I start a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Every path gets a 500 with no body, so nothing parses as a normal answer. I keep the server in a static field and create it only once, so repeated calls within a run reuse it. For the unreachable case I open a ServerSocket on port 0, note its port and close it at once. A connection to that port should then be refused. There is a small chance the port gets reused, which I accept for tests. A mock interceptor or a wrong host name could also work, but a wrong host may hang on DNS. The real 500 and the real refused connection go through the app's actual network stack, so they are closer to what users hit.

pick has to end when the screen reports the failure. So the wait becomes "all uploaded, or the latest toast is 上传失败". The Javadoc should say the user waits for the uploads or for the failure message. Callers reset ShadowToast before picking, so an old toast cannot end the wait early. They then assert the toast text themselves.

Each test that breaks the backend must call AppHost.server() at the end so later steps and tests see the real server again. The tests should check several things. The new-order and modify forms show 上传失败 for a picture under both failures, and 添加失败 or 修改失败 for submit under a 500, without finishing. The schedule list keeps its row through a failed delete and reload. The detail screen stays open and empty. The comment detail shows comment_failed. Whether each screen really handles onError is something the app code still needs a look at, and these tests will tell.